When a user creates a list and answers yes to "Do you want add places to this list?", or picks "add places" from an existing list's menu, the app should open the location screen for that list as a normal add-places session, not as a let's-go creation. Today the tests do not check which screen opens or in which mode, so a wrong flow can pass unnoticed.

Right now the create-list test clicks tv_yes, checks that the current place-list model has the new list's id, and then only waits until the screen shows "Tacos". That proves the title appears somewhere, not that the location screen is open. The add-places menu test checks only the model's id, title and private flag, and then stops. Neither test says which fragment is current or how it was launched. Since both paths lead to the same place, I want one shared check: the current fragment is a LocationFragment and its arguments have isLetsGoCreation set to false, which means it is filling an existing list.

The transaction is probably committed after the click, so I call AppDriver.idle() before reading current(), or the test could see the old fragment. For the menu path I also rename the test, because it now covers opening the screen and not only keeping the model. The LocationTest readiness check that checks rows by tv_address text is a separate change, and I will review it on its own.